On the poster page, a custom price only accepts whole yuan, so typing a price like 12.5 fails or loses the cents. The custom price also never reaches the posters the server draws; they keep showing the old price. A custom price with cents should be accepted, and it should show up on the generated poster.

Today the custom-price dialog parses the input with toLong() and multiplies by 100. Any decimal input such as "99.9" makes toLong() throw, so only whole yuan work. The value is stored as curMoney and passed to the visible fragment's setMoney. Other pages pick it up through updateTabIndex. The poster VM never sees the price, though. The share VM builds the server's poster request from its own goodPrice, and as far as I can tell it only links title and the share list from posterShellVM.

I'll parse the text as a BigDecimal and use movePointRight(2). That keeps the cents scale and matches the 1000 that btnAddTen adds, and it avoids floating-point rounding that a Double would bring in. I'll also assign posterShellVM.goodPrice. Then in PuzzleShareVM I'll copy goodPrice and linkEach its LiveData, the same way title is handled. Input with more than two decimals, or input that isn't numeric, probably still needs a look. A test should type "99.9" and expect a server poster with price 9990.